The data binding classes and the activities that use them pick binding variables by bare numbers: 33 for isMap, 14 for complainDetails, 38 for mapUnitViewModel, 70 for unitModel, and 0 for a whole-object change. The same goes for the splash screen, the dialog and the list rows. Nothing ties these numbers to the variable names, so if the set of binding variables changes, the numbers can go stale. A variable could then be quietly ignored or sent to the wrong setter. Every binding class and caller should refer to variables by name, so they stay correct as layouts change.

Today ActivityMapUnitBindingImpl.setVariable compares the incoming id against literal integers. It casts and stores the value for 33, 14, 38 and 70. For anything else it returns false and changes nothing. The setters setIsMap, setComplainDetails and setMapUnitViewModel end by calling notifyPropertyChanged with the same literal. Each onChange handler marks its dirty bit only when fieldId equals 0. On the other side, MapUnitActivity calls setVariable(14, …) and setVariable(33, …) and returns 38 from getBindingVariable. Both ends work only because they happen to agree on the same numbers.

That agreement is the weak point. The ids come from the project-wide set of binding variable names, so they are not owned by this class. If a variable is added, removed or renamed anywhere, the numbers can move. After that, setVariable returns false for a value the activity meant to bind, or it casts a value to the wrong type and throws ClassCastException. Nothing fails at compile time. The other binding classes have the same exposure with 63 for splashViewModel, 2 for any, and 78 for viewModel.

The fix I want is to compare against the named BR constants: BR.isMap, BR.complainDetails, BR.mapUnitViewModel, BR.unitModel, and BR._all for the whole-object case. I will do this both in the setVariable branches and in the notifyPropertyChanged calls. The code does hint at another route, which is to keep the literals and document them, as the existing comments like "38 is mapUnitViewModel" and "2: any, 78: viewModel" already do. That does not solve anything, because a comment cannot follow a renumbering. Named constants make the compiler the source of truth. A removed variable becomes a build error instead of a silent false return.

Replacing 0 with BR._all in the onChange handlers should not change behavior, provided BR._all is 0, which I expect but should confirm. The handlers keep their current meaning: only a whole-object notification sets a dirty bit. A notification that names one property of the view model is still ignored. The dirty-flag masks such as 0x40 for isMap and 0x4 for the view model stay as they are, since they are local bit positions and not variable ids. The import of BR has to be added to each file. In some files R comes from a different package than BR, so I need to check that the BR I import is the one whose constants these layouts declare.

The change has to reach every caller, not just this class. MapUnitActivity's setVariable calls and its getBindingVariable return move to the same constants. LayoutDialogBindingImpl, ActivitySplashBindingImpl, RowNotesImageBindingImpl, RowViewServiceBindingImpl and RowAttachUnitBindingImpl get the same treatment. Any adapter or base activity that passes these ids still needs a look, because one leftover literal would reopen the mismatch. The comments that quote numbers, such as "38 is mapUnitViewModel", "2: any, 78: viewModel" and the "id 0" notes, will then describe literals the code no longer uses. I should reword them in terms of the names.

A test should check the following for each binding class:
- setVariable returns true for each named id and stores the value, by reading it back through the getter.
- setVariable returns false for an id that belongs to no variable.
- A property-change callback registered on the binding receives the named id when a setter runs.
- Firing a whole-object change on the view model requests a rebind, while a change naming a single field id does not.
- For the activity, the binding's view model variable is populated after startup.